Saving an edited photo does not work reliably on newer Android versions. The save path writes the file straight into the public Pictures folder and only then registers it with the media store. On Android 10 and later that direct write is probably refused, so the save fails. When the media store does not answer, the caller gets a private share link, and the photo never appears in the gallery or in the app's own saved-photos screen. A save should put the photo in Pictures under the app's folder on every supported version. The caller should get back the gallery entry for it, or nothing when storing fails.

Right now `saveBitmap` creates Pictures/dir, compresses the bitmap into a `FileOutputStream` there, and then inserts a row with the absolute path in `DATA`, a display name, a MIME type and `DATE_ADDED`. If the insert throws a `RuntimeException`, it swallows the error. When no media store uri comes back, it returns `ScreenUtils.getFileUri(context, file, false)`. Under scoped storage the file write is the weak step: the app probably cannot create files in the shared Pictures folder. The FileProvider fallback hides the failure instead of reporting it, and the result is a uri that is not in the gallery.

I want to reverse the order and let the media store own the file. I insert first and then write through `resolver.openOutputStream(uri)`. On API 29 and above I describe the location with `RELATIVE_PATH` instead of a path. Below 29 I keep making the folder and putting the absolute path in `DATA`, because there the resolver needs a concrete file. If the insert returns null, I return null. If the write throws an `IOException`, I delete the row I just created so no empty gallery entry is left, and then return null. I drop the FileProvider fallback, so the `ScreenUtils` and `FileOutputStream` imports go too. Patching the old flow with a permission check would still leave two ways to save and a uri the gallery cannot see.

Some edge cases need care. `RELATIVE_PATH` is built as `Environment.DIRECTORY_PICTURES + dir` with no separator added, so I still need to check that every caller passes `dir` in a form that gives the intended folder. The insert is no longer wrapped in a try, so I should look at whether callers can cope with an exception there. I stop setting `DATE_ADDED` myself and leave it to the media store. That means photos saved close together may share a timestamp.

Other code has to follow. `CollectionLoader` currently matches `DATA` against the exact absolute Pictures path. It should match any path ending in Pictures/<directory>/, so that rows stored by relative path are found as well. Its order should add `_ID DESC` after `DATE_ADDED DESC`, so saves with the same timestamp still come back newest first. It also builds `PhotoCollection` without the folder name now. Any caller that shared the returned uri should be checked, because it will now always be a media store uri or null.

A test should run against an installed media store, as the home screen tests do with `DeviceMediaStore.install()`. After a save it should check three things: a row exists, the returned uri opens to the saved image, and the collection loader lists that photo first. It should also check that a save that cannot be stored returns null and leaves no row behind.